Edits made to an animation frame that was already stored are lost on export. If I step back to an earlier frame, draw on it, and then export, the file still has the frame as it was before my edits. Only a canvas that has not been stored yet reaches the export. I want the export to always match what is on the canvas. The editor's click handling also needs to work again with the reorganised color picker, edit history and canvas classes. Without that, the editor screen cannot be built at all.

Right now the export branch of `clicked` does one thing before writing the file. If `editor.frames.size()` is below `editor.frameState`, it appends `editor.canvas.copyPixmap()` as a new frame. In every other case it exports `editor.frames` unchanged. Browsing frames copies `editor.frames.get(editor.frameIndex)` onto the canvas pixmap. After that, strokes go only into `canvas.pixmap`, and nothing writes them back into the list. So when the frame list is already full, the canvas can differ from the frame it came from, and the export quietly uses the stale stored copy.

The fix belongs in the same place: an else branch after the append check. When the list is full and `canvas.modified` is set, I replace the entry at `editor.frameIndex` with a fresh `copyPixmap()`. I gate it on `modified` so an untouched frame is not copied for nothing. `ArrayList.set` returns the pixmap it displaces, and no one else holds a reference to it, so I dispose it right away to avoid leaking native memory. I considered syncing the frame list on every stroke or on every frame switch. That would touch the drawing path and the frame-browsing case, though. Doing it at export is the smallest change that makes the exported file correct. One thing still needs a look: whether `modified` is cleared when a frame is shown, since a stale flag would overwrite a frame needlessly. It would not be wrong, just wasteful. I also need to confirm that `frameIndex` always points at the frame on the canvas when the list is full.

The rest of the method has to follow the classes it uses, which now have new names and live in new places. Edit steps now hold `items` of `EditItem`, which has `col`, `row`, `oldColor` and `newColor`, instead of `pixels` of `Pixel`. So the iterator in the redo and undo cases changes type, while the drawing stays the same. The canvas notifies through `canvasListener.updateRegion("pixboard", pixmap)` instead of `listener.pixmapChanged`. That applies after redo, after undo, and after showing the selected frame. Each case still sends one notice per operation, not one per pixel.

The color picker setup needs the most renaming. `window` becomes `dialog`, `callback` becomes `listener`, `colorLabel` becomes `hexLabel`, and `previewImage` becomes `preview`. The 6×6×6 palette pixmap is now `cursorPixmap` and its texture is `paletteTexture`. The swatch texture is `hueTexture`, the swatch regions are `entries`, the static palette is `palette2`, and `updateSelection` becomes `showColor`. Some of these names don't describe what the fields hold, for example `cursorPixmap` holding the palette grid. That is unclear, but it is what the class exposes, so I match it rather than rename it from here. `picker.mode` no longer exists, so I drop that assignment. The OK and Cancel buttons switch to `ConfirmClickListener`, which means importing it and `ColorPicker` from `app.colorpicker`. The layout, sizes and texture math stay the same.

One small scoping fix: `s` is declared inside case 0. Java shares one scope across all cases of a switch, so I move its declaration up next to `j` and only assign it inside the case.

For tests, the key case is the export one. Create two frames, switch back to the first, draw a pixel, and export. The exported first frame should have that pixel, the frame count should stay the same, and the displaced pixmap should be disposed. Exporting an unmodified stored frame should leave the list entry as the same object. Exporting with frames still missing should append exactly as before. Redo and undo should still write `newColor` and `oldColor` at each item's position and trigger one region update each.